The shop sidebar fragment has fallen out of step with the helpers it depends on. Its share popup, member-type check, intro-refresh timeout, cookie lookup, item navigation and event-bus registration all use names that no longer match the shared classes, so the screen no longer builds. The name of its share helper is also now needed for a separate "share this app" page used by the mall sidebar. The sidebar should build again and work exactly as before: same six-choice share popup, same login-dependent routing, same refresh rule, same event handling.

Today the fragment builds its share popup by hand on a helper it calls `ShareFragment`, reading the helper's `context` and filling in `qrcodeLayout`, `qrcodeView` and `shopNameView`. It gets member state from `MemberPreferences`, reads `getTargetName()` and `getBundle()` from sidebar items, checks `CbcTimeStore.CACHE_DURATION` through `introCache.prefs`, and registers, unregisters and posts events through `cD.ˊ()`, an accessor whose name is unclear. The shared helpers now use other names, and the `ShareFragment` name belongs to a real page that shows the same six share choices inline. So this fragment has to point at the share helper under its new name and use that helper's `activity`, `qrLayout`, `qrImage` and `appNameText`.

The fix is a rename pass, not a redesign. It would be tempting to drop the hand-built dialog and reuse the new share page, but the sidebar shows a floating AlertDialog of 300 by 495 dp, centered, with window flag bit 4 cleared. The page puts the list inside the activity instead. So I keep the dialog code here and only change names. The titles and icons arrays stay matched by index in the same six-item order, because the helper's `itemClickListener` relies on that order.

For the event bus I'll call `EventBus.getDefault()` directly. I read `ˊ(this, true, 0)` in `onStart` as a sticky registration at the default priority, so it becomes `registerSticky(this)`. The call in `onStop` becomes `unregister(this)`, and the two posts in the item-click handler become `post(...)`. The comment about keeping registration paired across `onStart` and `onStop` still holds. That pairing matters: if one side is left on the old accessor while the other moves, the fragment either stays registered after stop or never receives sticky events.

The other renames are mechanical, but each one sits in a condition that has to keep its meaning. Sidebar items expose `getSubtitle()` and `getExtras()` in place of the old accessors. Every routing branch compares that string with "ShareDialog", with class names, with "sidebaraddLine" or with "SideBarGoToMall", so every branch and the final `navigateTo` must switch together. `MemberLevel` exposes `value` in place of `typeName`. The class-redirect builder ends in `navigate(activity)` in place of `start`. `FragmentNavigator` uses `enterAnim`, `exitAnim`, `popEnterAnim` and `popExitAnim`. `dpToPx` moves to `UiHelper`. The intro store's prefs field becomes `preferences` and its timeout becomes `cacheTimeout`. The cookie store's prefs field also becomes `preferences`, while the login-prefs object keeps `prefs`. The refresh rule stays strictly greater-than: with lastTime at 1,000,000 ms, a refresh happens only once now exceeds 1,000,000 plus `cacheTimeout`, and a missing "CBC.time" key still counts as expired.

One edge case affects the signature. The login-click handler calls `PayloadLoader.findClass("o.Con")` three times, and that call can now throw `ClassNotFoundException`, so the handler's throws clause has to list it next to the two reflection exceptions. The short-circuit grouping of those three MemberModule and LocationMember conditions must not change. Only the key constant's owner and the level field name change.

To test, I'd check that the share entry opens the dialog with six rows in the expected order and that picking the QR choice fills the image inside the dialog. I'd check that the location-wizard entry navigates in place when the auth cookie string exists and goes through the class redirect when it doesn't. The intro refresh should fire only after the timeout, or when the time key is absent. Sticky events posted before the sidebar starts should still arrive on start, and none should arrive after stop. The remaining callers of the old names in other screens probably still need the same sweep.